The push message receiver calls several library methods under short, unclear names: `Logger.c`, `EventBus.c().l` and `JsonUtil.b`. These don't match the public API of the logging, EventBus and JSON utilities the project depends on. The receiver should use those libraries' documented calls so it builds against them and a reader can see what each call does. Behaviour must not change. Cancel and start-class pushes must still reach subscribers as events. Tapped q-message and information notices must still open their detail pages with the serialized bean.

Right now the receiver logs the extras JSON through `Logger.c`. It broadcasts `EventBusBean` objects tagged "receive_push_cancel_data", "receive_push_start_data" and "receive_push_cancel" through `EventBus.c().l`. It serializes the `QMessageList.ItemsBean` and `Informations` beans with `JsonUtil.b` before passing them to `activity.openNewPage`. None of these names tells a reader what happens. They also probably don't resolve against the real library signatures. From how they are used, they most likely mean the default bus instance and its post method, and object-to-JSON serialization.

I'll map each call to its readable counterpart: `EventBus.getDefault().post(...)`, `JsonUtil.toJson(...)` and `Logger.d(...)`. The logging level is a judgement call, since `c` says nothing about severity. A dump of push extras is diagnostic output, so debug fits. I'm not adding wrappers or helpers. A direct rename keeps the payloads, the event tags and the target pages exactly as they are. Other files use the same odd forms: `JsonUtil.b` and `EventBus.getDefault().l` in the fix-order view model, and `holder.n`, `broccoli.b` and `DensityUtils.b` in the curriculum and search lists. They need the same treatment, along with the bare `@BindView` annotations that lack view ids.

A test should send a push whose view is "cancel_lesson" and check that a registered subscriber receives an `EventBusBean` carrying that JSON with the "receive_push_cancel_data" tag. A second test should send a "qmessage" push and check that `QMessageDetailFragmentPage` opens with JSON containing the `q_notice_uid` value. An information push should likewise open `DetailFragmentPage` with the id. An empty `type` should still return early, after the log line.